The periodic "debug_log" cache entry in AuthSdk is still driven by the old debug-log handler from the auth core package. Log collection and upload now live in their own logging area. The scheduled entry should use that, so logs are gathered and uploaded through one path instead of two.

Right now, during init, AuthSdk builds a CacheEntry keyed "debug_log" with a 300000L interval and a null middle argument, and hands it a DebugLogHandler from org.ox.auth.core.log. The upload work belongs with the logger code next to org.ox.logger.Logger2, so I want the entry to run LogUploadTask from org.ox.logupload. I'm keeping the key, the interval and the null argument unchanged, so any schedule or cached state tied to "debug_log" carries on as before. A new key or an adapter around the old handler would keep the duplicate alive, so I'm swapping the handler outright. The requestManager stays created once and reused across release and init cycles, and it is only started when not already enabled.

LogUploadTask has to meet whatever handler contract CacheEntry expects, and it needs a no-arg constructor. I still need to check that. I also need to find any other place that still references DebugLogHandler. A test should pin down that init registers a "debug_log" entry backed by LogUploadTask with the 300000L interval. It should also check that repeated release and init cycles do not start the manager twice.